The image loader is reached through several different method names. This binder calls displayImage, while other views and adapters call display or loadImage for what is the same operation: fetch a thumbnail URL into an ImageView with a placeholder, a target size, a format and a mode. The spread makes call sites hard to read and hard to search, and it invites mismatched arguments. Every caller, starting with the weibo detail binder's avatar, main image and retweet image, should use a single consistent loader entry point, with no change in what gets displayed.

Right now WeiboDetailBinder makes three calls to imageLoader.displayImage on the activity. One is for the user avatar, which is 48dp square and only loaded when avatarUrl is not empty. The other two are for the main image and the retweet image, each 150dp square. Every call passes the activity, a thumbnail URL from AlertHelper.getThumbnailUrl, the target view, the activity's defaultImage, width and height, a null format and a mode of 0. Other places in the codebase do the same job through display or loadImage, so the loader's surface is fragmented. I want one name, and loadImage is the one BindContentTask already uses.

For this file the work is a rename at each of the three call sites. Arguments, their order, and the surrounding visibility and click-listener logic all stay as they are. I'm not adding a wrapper or keeping displayImage as an alias, because that would keep the split alive. The same rename is needed in AvatarLoadTask2, WeiboDetailAdapter, WeShopOrderDetailAdapter, LastListAdapter, CommentListAdapter, ImageGridAdapter, WeShopEvaluationAdapter and AvatarLoadTask.

A few call sites elsewhere need more than the rename. Some calls pass the cache object where the placeholder belongs, and these should pass defaultImage instead. Some build URLs through differently named Logger helpers, and those move to buildImageUrl. I still need to check that loadImage really takes the signature all of these callers assume, the one with a placeholder plus width, height, format and mode.

For tests, I'd check three things. The avatar, main and retweet views should each receive the same URL and dimensions as before. An empty avatar URL should still mean the loader is never called. The placeholder should still be defaultImage.